When the balancer settles on a different node, the user gets no notice of it. The route change is only visible by digging into debug information. Users who want to know should be able to turn on a setting that shows a notification when traffic stably switches from one node to another. Users who leave the setting off should see nothing new.

WatchdogHolder builds the watchdog pieces and an AlertsNotifier for the app. Nothing connects the balancer's route tracking to that notifier. BalancerDebugStore already parses xray "taking detour" lines and can tell when a newly chosen tag stays selected. The gap is only in delivery. I'll assign BalancerDebugStore.onStableRouteChange at the point where the notifier is created, so the hook captures that build's app and notifier. Inside the hook I check BalancerDebug.notifyOnSwitch(app) every time a switch fires, not once at setup, so toggling the setting takes effect without rebuilding anything. The alert gets the from and to tags, plus the endpoint from describeTag(toTag) when one is known. That value can be null, so balancerRouteSwitched has to handle a missing endpoint.

The test should build the watchdog, drive a fake clock through BalancerDebugStore, and settle on tags a, b, then c. No notification should appear while the setting is off. After setNotifyOnSwitch(app, true), exactly one notification should appear, with text "Балансировщик переключил трафик с узла b на c.". The hook is global and holds an app reference, so the test needs its own sandbox.